In the correct-answer reward popup, the local variable that holds the ad container is named ll_wr_add, but it is looked up by the id ll_cro_add. The "wr" prefix reads like it belongs to a different popup, so anyone following the ad-type branches or the feed-ad render callbacks has to check which layout the name actually points to. The variable should be named after the id it wraps. Behaviour must not change at all: the same view gets shown, hidden, cleared and filled in the same places. A matching naming cleanup is being done in the daily lottery popup.

Right now CorrectRewardPop looks up a FrameLayout with findViewById(R.id.ll_cro_add) and stores it in a local called ll_wr_add. Everything else in this popup uses the cro or cr prefix: iv_cro_reward, ll_cr_success, vwCr2. The odd one out suggests a container from another popup. That matters here because the variable is used in many places. It is hidden for adType 1 and 3. In the adType 2 branch it is captured by an anonymous AdEventListener, where it is hidden on click, render failure and close, and on render success it is cleared and given mTTAd's ad view.

The fix is a plain rename of the local to ll_cro_add, so the name matches the id it comes from. I also considered turning it into a field or camel-casing it. I'll keep it a local, because the listener only needs to capture it, and it has to stay effectively final for that. I'll keep the snake-case form because it matches the id exactly. The companion cleanup in DailyLotteryPop is similar: iv_pr_rotary becomes iv_pdl_rotary to match its id, and lavBottom becomes ivConfirm for iv_pdl_confirm. For this file, the id match is the whole point.

The main risk is missing a usage. A leftover ll_wr_add inside the listener would simply fail to compile, so the compiler catches partial edits. I still need to search this class for any remaining reference. The other risk is the new name shadowing or clashing with something in scope. I should check that the class has no field already called ll_cro_add, and that nothing inside the anonymous class uses that name. Nothing outside this method can see the local, so no other file needs to change because of it. The layout id stays as it is.

There is no behaviour to pin down beyond what already exists. If there is a test or manual check, it should confirm the same outcomes for each ad type. For adType 1 and 3 the container is invisible. For adType 2 the ad view is added once after clearing and the container becomes visible, and on click, close or render failure it is hidden again. In practice, a clean build plus a quick run through each ad type is enough.